The app's shared base classes and fields have short, unclear names such as qs, qs.h, qs.c and qs.i, so code like the light-service singleton is hard to read and review. They should have descriptive names across the app, with behavior unchanged.

TelinkLightService is a singleton on top of LightService. Its private constructor takes the application base class, currently qs. Instance() rebuilds mThis when it is null or when its getApplication() is not the static application reference qs.h. The logic is fine; only the names hide what it does. Once qs becomes BaseApplication and h becomes app, the check reads as "recreate the service if the running application instance changed". I am keeping the identity comparison and the synchronized factory exactly as they are, so nothing changes at runtime.

A rename like this has to reach every user at once. That includes MeshLampApplication, which extends the base class and uses the devices map and the connected-device field. It also includes the adapters and fragments that read those statics, and ExperienceTest, which clears the connected device. The existing test should still expect the offline toast when the service is not logged in and no device is connected. The goal is that it passes with only the new names swapped in.